The Channel enum, like the other model enums, exposes getEntries() through an internal wrapper collection type and an unclear nullness annotation. Callers should instead get the standard Kotlin enum entries list with a recognizable not-null annotation. That makes the API readable and interoperable with ordinary Kotlin code.

Channel currently builds its static entries field by calling c.c(Channel.values()) and returns it typed as a<Channel>, with getEntries() annotated @l. All three come from com.valsafen.android.internal packages and have unclear names. Kotlin callers cannot treat the result as the standard enum entries list, and the nullness contract is unreadable. The fix is to type the field and getter as kotlin.enums.EnumEntries<Channel>, build it with EnumEntriesKt.enumEntries(Channel.values()), and mark the getter @NotNull from org.jetbrains.annotations.

I keep the single instance created when the class loads, so every caller still shares one list. The iteration order still follows declaration order, and the file comment depends on that. The same swap applies to SortType, TabType, DisplayOrientation, CardType, PremiumProviderRegType, StatPlatform, ZeroBannerActionType and RibbonType. Where a property is nullable, as in RibbonType, @m becomes @Nullable. Call sites that import the old a type probably need a look. A test should check that getEntries() equals Channel.values() in order, ending with SPILER_EXTRA, and returns the same instance on every call.